Layout parameters across the view code use bare numeric sentinels such as -1 and -2 for sizing, with comments explaining what they mean. That makes the intent easy to misread. The wanted outcome is that these sizes read as their named framework constants, so comments are no longer needed to explain them.

In SorterViewFactory.invoke, the SortItemView gets a FlexboxLayoutManager.LayoutParams built with -2 for both width and height. A comment above it explains that -2 means WRAP_CONTENT. The value is correct, but the number hides the intent. I'll pass FlexboxLayoutManager.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant says the same thing. The runtime value is still -2, so behaviour does not change. The flex grow of 1.0 and flex shrink of 0.0 stay as they are, and so do the later dpToPx-scaled sizes and their comment.

The same cleanup covers the other views. CountryView, CollectionView, PersonView and PrivacyLevelPicker use LinearLayout.LayoutParams, PositionedViewFactory uses RecyclerView.LayoutParams, and LayoutParamsFactory uses RelativeLayout.LayoutParams. The frameHeight check in LayoutParamsFactory should compare against the constant too. The FrameLayout gravity 17 can become Gravity.CENTER. The 0 width in weighted rows is a real size, not a sentinel, so it stays numeric. Nothing changes at runtime, so a compile check and a visual look at the sorter chips are enough to confirm it.